Several Compose UI files spell out fully qualified names inline, such as the Material3 `Text` and `FontWeight.SemiBold` in `Lead`, and also carry redundant imports of Kotlin default types. This makes the code noisy and inconsistent. It should read cleanly through normal imports with identical behaviour.

`Lead` calls `androidx.compose.material3.Text` and passes `androidx.compose.ui.text.font.FontWeight.SemiBold` by full path, even though the rest of the file uses short names. The key in the code keypad does the same with `FontWeight`, and `LkField` mixes `FontFamily.Default` with a fully qualified `FontFamily.Monospace` even though `FontFamily` is already imported. Separately, `kotlin.Pair` and `kotlin.ranges.ClosedFloatingPointRange` are imported explicitly, but Kotlin imports both by default.

The fix is simply to import `FontWeight` where it is used, switch to short names, and drop the redundant Kotlin imports. Before shortening `Text`, I still need to confirm that the bare name in this file resolves to the Material3 `Text` and not some other `Text`; otherwise styling could change quietly. Nothing should change at runtime. The main check is that the project compiles and that `Lead` keeps its 15sp SemiBold look in the given colour.